The PrisaLio navigation contract is imported from several different packages under two names: AppCatcherNavigation in some places and PrisaLioNavigation in others. PrisaLioNavigator and the screens and views that use it should all agree on a single PrisaLioNavigation type. Otherwise injection and assignment between them do not line up.

PrisaLioNavigator implements AppCatcherNavigation, imported from navigation. It routes showOffer through NavigatorAccess, mapping the offer with CouponMapper.toCoupon. Other code refers to the same idea under several packages: appnavigation.AppCatcherNavigation, navigation.AppCatcherNavigation, i5.PrisaLioNavigation, app.prisalio.PrisaLioNavigation and app.prisalio.navigation.PrisaLioNavigation. As a result, the navigator a consumer is given may not match the type it declares. I am settling on app.navigation.PrisaLioNavigation as the one contract. Here, that means changing the import and the implemented interface. The body of showOffer and the constructor taking IPrisaLioManager stay as they are.

The same rename applies to PrisaLioOfferDetails, PrisaLioHeader, the agreement dialog and both quiz answer views, including their onButtonClicked lambda types. The generated component now exposes a prisaLioNavigation() provider and injects it into DesktopFragment. The remaining stray imports and the old interfaces probably still need a sweep. A test should check that PrisaLioNavigator is usable as PrisaLioNavigation and that showOffer still navigates to the mapped coupon.